When a category search starts, the place-type name is looked up by turning the category id into a string and parsing it back into an integer. This round trip is needless and hides intent. The lookup should use the id directly and give the same name as before.

In SearchCategoryRunnable, once isSubcategory is known, the code sets owner.searchedPlaceType to the first entry from owner.categoryNamesByCode or owner.mainCategoryNames. The key is built as Integer.parseInt(categoryId+""). That is a string concat plus a parse whose only effect is to get back an int, which then autoboxes to an Integer key. The id is probably already an int or Integer, so passing categoryId straight to get is equivalent and reads plainly. The name then feeds sendCenteredMessage and speakMessage, so it has to stay the same.

Before I rely on that, I need to confirm the declared type of categoryId and the key type of both maps. If the id were a long or some other numeric type, get would box it to a different wrapper and silently miss every key. In that case I would need an explicit conversion instead of removing the parse. A null id also behaves differently. Today it fails in parseInt. Afterwards, get returns null and the failure moves to the chained get(0), which is probably unreachable anyway. A test should check that both a subcategory id and a main category id resolve to the same searchedPlaceType as before.